Several test files pass raw OpenGL enum numbers where a named constant exists, such as 3553 for the texture target. That makes the tests hard to read and easy to get wrong. They should use the named constants from the project's GL interface, so that each value's meaning is clear at the call site.

In this shader generator test, the helper builds each map's texture with a TextureID whose third argument is the literal 3553. That is the GL_TEXTURE_2D target, but a reader has to know the OpenGL enum table to see it. The same literal appears in BatchDrawTest and MaterialLookTest. RecordingGL also hard-codes 36053 for framebuffer completeness, the 35713–35715 range, and 35718 and 35719 for shader and program queries. The fix is to import com.ixledex.opengl.IGL and pass IGL.GL_TEXTURE_2D. This assumes IGL already declares these constants with matching values, which I should confirm before relying on it.

I prefer IGL over a local constant in each test because it is the one interface the production code binds against. That keeps the tests in step with the real values. Behaviour stays the same as long as the constant equals 3553. No new test is needed: the existing look tests already pin down the generated shader output, and they should pass unchanged.